The content list adapter drives its row binding through short, unclear method names and an internal inflate entry point. It also reads a mapper into a local that nothing uses. This makes the bind and create paths hard to follow and ties them to library internals. The adapter should use the standard data binding calls, and rows must still update before they are drawn.

When a row is bound, the adapter sets bit 1 in the binding's dirtyFlags and then calls i(21), E() and q() on the binding. From the comment, q() runs pending bindings at once, so a recycled row refreshes before it is drawn. The other two most likely notify property 21 and invalidate everything. I'll call these notifyPropertyChanged(21), invalidateAll() and executePendingBindings() under their public names, in the same order, so the notify, invalidate and execute sequence does not change. In onCreateViewHolder, the adapter reads androidx.databinding.f_2.a into a local it never uses and then calls ViewDataBinding.inflateInternal. DataBindingUtil.inflate is the supported entry point and already takes the same arguments, so the mapper local becomes dead and can go. I keep attachToParent false and the null component, because RecyclerView attaches the view itself. I leave the bindingVersion read as it is.

The same pattern shows up in TemplateAdapter, ImageEditAdapter, NewsListAdapter, PostAdapter, NewsItemViewHolder, PostOptionsDialog and VoiceCallBottomSheet, so those need the same treatment. A test should check that a rebound, recycled row shows the new item's values right after binding, and that inflate returns a non-null binding whose root is not attached to the parent.